If the first video in the upload queue has lost its local file, the queue stalls. That video stays as it is and gets picked again every time, so the videos behind it never upload. The missing one should be marked failed and the queue should move on.

Right now UploadControler.startUpload returns as soon as it finds that uploadingVideo.videoPath does not exist. It leaves the status as it was, so the next pass picks the same row again and nothing behind it ever runs. The fix is to set status 3 (failed), save the row through UploadingVideoDao, notify the handler with 5, and call startUpload again so the next queued video gets its turn. Skipping the row in memory would not work, because the selection is driven by the stored status. The recursion stops at the next queued video whose file exists, or when an earlier check in startUpload returns.

The upload runs on a background thread, so I want the shared state to be consistent. The ResuambleUpload is built and assigned under synchronized, before the thread starts. The handler and resuambleUpload fields become volatile, setHandler and releaseHandler become synchronized, and sendHandler reads handler once into a local. The live and dynamic controllers get the same early assignment. The test queues two videos, deletes the first file, starts UploadService, and waits until the second row reaches 101. It then checks that the missing one stored 3.